Scribe events that stay queued are never flushed by the background watchdog. The SDK sets up the context provider, logger and queue observer, but nothing provides a watchdog. Pending events should be retried in the background so analytics data is not left unsent or lost.

Right now the ScribeSdk init block sets ScribeCore.contextProvider, logger and queueObserver, but it never gives ScribeCore a watchdog. ScribeWatchdogScheduler already exists and uses WorkManager to run ScribeWatchdogWorker, which sends a batch when ScribeCore.hasPendingEvents() is true. Because no instance is installed, ScribeCore probably never schedules that worker. The fix is to assign ScribeWatchdogScheduler(context) to ScribeCore.watchdog next to the other collaborators, so it uses the same context and lifecycle. Writing a separate scheduler inside the SDK would only duplicate code that already exists.

Other files have to change too. MainApplication becomes an androidx.work.Configuration.Provider with default settings so WorkManager starts on demand. The worker now calls ScribeCore.getNetworkManager(). The scheduler now starts the unique job by looking up the WorkSpec ids for the job name on the background executor. It also overrides isNetworkConnected as a property. I should still check whether init can run more than once, because that would replace the watchdog. A test should check that after init, ScribeCore.watchdog is a ScribeWatchdogScheduler, and that the worker sends a batch only when events are pending.